Paranoya and HauntingEngine each carry their own copy of the same walk-distance bookkeeping. Each keeps a per-player last position and a running distance, adds the horizontal move each tick, and ignores jumps of more than 20 blocks as teleports or respawns. The copies are identical today, but a fix to one, for example to how teleports are filtered, can silently miss the other. The two events' walk triggers should share a single implementation. Their behaviour must stay exactly as it is now.

Paranoya today keeps two static maps, LAST_POS and WALKED, and a private walked(player). On a player's first sight that method records X and Z and returns 0. On later ticks it adds the horizontal distance moved since the last tick, counting 0 whenever that distance exceeds 20 blocks, and stores and returns the running total. The tick loop compares that total times 100 against EventPace.distance(cfg.stepTriggerCm), then zeroes the total with WALKED.put(id, 0.0) before trying EventGate.tryMajor. HauntingEngine has the same method and maps character for character, with staticScareWalkCm and EventRotation.tryFire as its trigger.

I'll lift the logic into a small package-private class in the events package. It holds the two maps as instance fields and exposes walked(player) and reset(player). Each engine then keeps its own instance in a field still called WALKED, so the call sites read almost the same. I'm making it an instance class rather than a shared static helper on purpose. Each event must keep an independent total, so a static shared map would let one event's reset eat into the other's progress. reset should only zero the total and leave the last position alone, matching the old put(id, 0.0). Otherwise the next tick would restart from nothing and drop a tick's movement. The arithmetic, including the strict greater-than-20 check and ignoring Y, has to stay exactly as it is. Neither the old code nor this version forgets disconnected players, and I'm not changing that here.

The UUID import in Paranoya is probably still needed for EPISODES and COOLDOWN. I'm also moving the duplicated test helpers tick and tamedWolf into TestHost while I'm tidying. A test should confirm that walking past one event's threshold fires and resets only that event. It should also check that a teleport of more than 20 blocks adds nothing.